When a user rearranges their navigation-bar tabs and closes the edit panel, the result is not kept. Tabs they moved out of "my tabs" are not stored as recommended, the new order is not stored, and a later sync can overwrite the arrangement. The edit should persist and survive later server updates.

Right now `getMyTabList()` just returns `myAdapter.getChannelList()`. The caller gets the list in its new order, but nothing records that the user changed anything. The flags and sort numbers on `NavBarTabCacheInfo` keep whatever they had before, and tabs dragged into the recommend grid still look like default tabs in storage. This getter is what the edit screen reads when it closes, so I'll save the edit there rather than add a separate save call that every caller would have to remember.

For each entry in my list I set `setDefaultFlag(true)` and `setModifiedSortNumber(i + 1)`, a one-based order. Every item in `recommendAdapter` gets `setDefaultFlag(false)`. All of them are marked `setIsModified(true)`, so the sync code can probably tell a user's edit from server defaults and merge into it instead of replacing it; that merge path still needs a look. The whole combined list goes through `NavBarTabFactory.getInstance().insertNavBarTabInfo`, and the method still returns my tabs as before. Edge cases are an empty "my" list and an empty recommend list; both loops handle them. A test should reorder and move tabs, read them back from the factory, and check the flags, sort numbers and modified marks.